The panels that show a delete button and a themed background (the big files panel, the downloads panel, and the empty-folders results panel) keep their shared background color in a project-specific mutable holder type. Nothing about it is special: it is just a mutable box around one long. We want these panels to use the standard Kotlin mutable long reference from the Kotlin standard library instead. That leaves one less bespoke helper type to maintain, and the captured-variable pattern will read the same as elsewhere. Behaviour and colors must not change.

Right now ContentPanel and StatusPanel each create a LongHolder, set its value field from the theme's background color, and pass the holder into the top-bar lambdas (ContentTopBar, SelectionTopBar). They also read background.value directly as the scaffold's container color argument. The same pattern appears in ComposeUiUtils with the primary color, feeding TopBarContent and ResultsListContent. LongHolder is only a one-field mutable box, and kotlin.jvm.internal.Ref.LongRef does exactly that job, with a field named element. So I'll swap the type and rename the field access, and nothing else.

I'm replacing the holder type rather than passing the raw long into the lambdas. I could thread a plain long through, but each lambda class keeps a field for the holder and reads it inside invoke. Changing that shape would touch the constructor contracts of every content class, and it would also change how the value is captured. Keeping a reference box keeps the shared-mutation semantics exactly as they are today. This file must change in step with ContentTopBar and SelectionTopBar, because their constructors and fields will take Ref.LongRef. I'll add the kotlin.jvm.internal.Ref import here. Once nothing references LongHolder, it can probably be deleted, but I still need to search for any remaining users first.

There are no edge cases in the values themselves, since element defaults to 0L just like the old field presumably did, and it is assigned before any read. A test should check that the delete button and the scaffold in both panels still render with the theme's background color. It should also check that the empty-folders screen still uses the primary color.